Several helpers in the shared utility class are named differently from what the rest of the app calls them. The app has been moving to one naming scheme for things like the selected azan file, the ayah repeat setting, dp conversion, gray HTML text, memory size formatting, random page animations and tooltips with an illustration. Until the utility class matches, those calls don't resolve. Surah name lookup also still reads an old list on the main screen. We also need a short double-pulse vibration next to the existing single buzz. Existing behaviour must stay exactly as it is.

The utility class holds many small static helpers. `getSelectedAzanFile` reads the "selected_azan_audio_v2" preference with a default of "azan_islam_sobhi_short.mp3", and `getSelectedAzanTitle` uses it to find a title in `AzanAudios.list`. Other helpers include `getAyahRepeatCount`, `dipToPixels`, `toGrayHtml`, `getTotalMemory`, `getRandomAnimation` and `createTooltip`. `getNameByKey` walks `MainActivity.nameList`, matches on `key` and returns `name`, or "" when nothing matches.

The problem is that these names no longer match what callers use. Around the codebase, callers are being moved to one vocabulary: `toEnglishDigits`, `putPref`, `appContext`, `getStringPref`, and on the main activity `refreshLists`, `isActive`, `updateHeaders`, `updateNextPrayer`. This class has to follow the same scheme. That means `getAzanFileName`, `getAyahRepeater`, `dpToPixels`, `formatGrayHtml`, `formatTotalMemory`, `createRandomAnimation` and `createTooltipWithDrawable`. The name lookup has to read the surah list (`MainActivity.surahs`) and match on `uniqueTitle`. The internal call inside `getSelectedAzanTitle` must follow the rename, or the class won't compile on its own.

I'm renaming the definitions, not adding the new names as aliases beside the old ones. Wrappers would leave two names for every helper, and that split is the exact problem I'm fixing. The method bodies stay as they are. Only signatures and the one internal call change, apart from the lookup source in `getNameByKey`.

A few details need care. `dpToPx(float)` and `dpToPixels(int)` will sit next to each other with similar names but different rounding. The first adds 0.5 and rounds, so 10dp at 2.75 density gives 28. The second goes through `TypedValue.applyDimension` and truncates to 27. I'm keeping both as they are, and the comments already explain the difference. The tooltip suffix probably separates the illustrated version from a plain variant; I still need to check whether such a variant exists, so the rename doesn't collide with it. In `getNameByKey`, the "" fallback for an unknown key must stay. I also need to confirm that the surah entries' `name` field is the display name callers expect. The random animation still uses `nextInt(12)`, and each value has a case.

The new vibration sits next to the existing 50ms single buzz. It uses the pattern {0, 50, 100, 50} with repeat index -1. That means no start delay, 50ms on, 100ms off, 50ms on, then it stops instead of looping. It uses the same `appContext` vibrator service call as the single buzz.

After this, I have to search the project for the old names (`getSelectedAzanFile`, `getAyahRepeatCount`, `dipToPixels`, `toGrayHtml`, `getTotalMemory`, `getRandomAnimation`, `createTooltip`) and for `MainActivity.nameList`, and fix any caller still using them. The build is the first check. Beyond that, tests should cover the following:
- `getAzanFileName` returns the default file when the preference is unset.
- `getSelectedAzanTitle` still returns "" for an unknown file.
- `getAyahRepeater` defaults to 1.
- `formatGrayHtml` wraps text in the "#808080" font tag with surrounding spaces.
- `dpToPixels` truncates while `dpToPx` rounds.
- `getNameByKey` returns the surah name for a matching `uniqueTitle` and "" otherwise.